When the home screen is recreated, for example on rotation, the app seems to launch the splash screen again instead of just showing home. Recreating home should start no other activity. The double-back-press-to-exit behaviour should still work on the recreated screen. The start-up test should cover this.

StartTest currently brings up HomeActivity, waits for the recycler view to fill with 20 items, and then checks the double-back exit on that first instance. Nothing covers a configuration change. The splash launch is probably fired from HomeActivity's creation path without checking whether the activity is being restored, so every recreate would start it again. I still need to look at where HomeActivity starts the splash and guard it, most likely on the saved instance state.

In the test I call controller.recreate() and take the new instance. I then assert that the app's shadow has no next started activity, which means nothing was launched by the recreate. After that I run the back-press sequence on the recreated activity instead of the original: the first press shows "再按返回键一次退出" and leaves the activity running, and the second press finishes it. This also shows that the back handler's state works on a fresh instance. The test needs assertNull imported.